LocaleProvider's accessor for the current locale is being renamed, and the locale-change receiver and job service still call the old name. Both callers should use the new accessor so the code builds, and the locale sent after a change should stay exactly as it is now.

Today `onHandleWork` reads the locale from `LocaleProvider.INSTANCE.getCurrentLocale()` when the work item is handled, not when the broadcast arrived. It logs the value and launches a `ChangeLocaleTask` on `scope` with it. `ChangeLocaleReceiver.onReceive` uses the same accessor only for its debug log, then enqueues the work. Since the provider is moving to `getLocale()`, both call sites have to switch.

I could keep `getCurrentLocale` as a deprecated alias that forwards to the new name. I'd rather not leave two names for one value, so I'm updating the callers directly. The read stays inside `onHandleWork`, so a locale change made after the broadcast is still the one that gets sent. Other callers of the old name across the project still need a look.

A test should pin down two things. The task receives the locale current at handling time. The value logged matches the value passed to `ChangeLocaleTask`.